In the static data list screen, the progress snackbar gravity is passed as a bare number (17), and some callback parameters have meaningless names. It is a readability cleanup with no behaviour change. Magic numbers and vague names hide intent and invite mistakes.

Today `loadItems` in `StaticDataListFragment` shows the progress snackbar with `showProgressSnackbar(17)`. 17 is the value of `Gravity.CENTER`, so I replace the literal with that constant and add the `android.view.Gravity` import. The value passed stays the same, so behaviour does not change. I also rename the `onComplete` parameter `b` to `success`, which matches what it means. In `onCreateView`, a bare `getArguments();` call throws its result away and has no effect, so I drop it. The same cleanup is happening in the sibling presenters and fragments. For example, the detail presenter's 16 becomes `Gravity.CENTER_VERTICAL`, so the names stay consistent across the section.

I considered defining local constants instead. Using the framework's `Gravity` values is clearer and is the convention the other files follow. The `count == 0` check that decides when the snackbar appears is unchanged. No new tests are needed beyond confirming the snackbar still appears centred on the first page.